The puzzle classes override the same keyPress and renderTex methods, but each one names the parameters differently: code/unicode, repeat/pressCode, kb_mode/kb_func, x_max/y_max/paddingLeft, and so on. Several of these names are wrong or misleading, so readers cannot tell what a value means. The parameter names should be consistent and meaningful across all overrides, with no change in behaviour.

In AmericanScanword, keyPress takes its last two ints as code and unicode and switches on unicode. The comment says -1 keeps the event's values, 0, 3 and 4 are consumed, 1 and 2 map to delete and space, and anything else is typed as a character. So the value is really an on-screen button code, not a Unicode code point. The third int is unused here. Elsewhere it is called repeat, kb_mode or position, and I'll call it modeFlags. renderTex calls its last three floats x_max, y_max and paddingLeft. They don't describe what is passed. The other overrides name the same slots alpha/x_align/y_align, quest_scale/quest_dx/quest_dy or arg5/arg6/scale. In Scancross they feed renderQuest3 as a page scale and crop offsets, so I'll use pageScale, cropX and cropY everywhere.

This is a rename only. In keyPress, the switch and the (char) cast move to buttonCode. In renderTex the new names are unused, so its body stays as it is. Crossword, Hitori, Scanword, Scancross and Quiz get the same names, except that Hitori's last keyPress int becomes keyCode, and Hitori's and Quiz's updatePageState parameters become pageX, pageY and pageScale. A test should pin down behaviour, not names: the control codes (-1, 0 through 4) and a character code must act as before, and rendering must be unchanged. A successful compile confirms every code reference was renamed, though comments such as Quiz's "at zoom 1" are not checked.